Multi-line chat messages in the message list show up as one run-on paragraph. The line breaks the text contains are lost, which makes longer replies hard to read. Messages should keep their original line breaks in both the sent and received bubbles.

In MessageAdapter's bind step, message.content goes straight into HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The resulting Spanned is assigned to tvSentContent or to the received-side view. HTML parsing treats a bare newline as ordinary whitespace and collapses it, so any "\n" in the content vanishes. I want to keep the HTML rendering, because the content may carry markup. The simplest fix is to replace "\n" with "<br>" before parsing. That produces an explicit break that fromHtml honours.

Content from elsewhere may use "\r\n". After replacement the "\r" is left before the break and should collapse as whitespace, but that is worth checking. Content that already contains <br> followed by a newline would get a doubled break. I accept that. A test should bind a message whose content contains "\n" and assert that the displayed text keeps the break, for both SENT and received types.